A few adapter spots are still written in ways that hide what they mean. One uses a bare -1 for a view id where the framework's "no id" constant exists. Another does a redundant cast before setting a row tag. Others use a cast-after-lookup, a multiply-by-one conversion, and a hex mask literal. The wanted outcome is code that says what it means directly, with behaviour unchanged.

In MessageBuilderAdapter, the component view's id is set to -1, and a comment has to explain that this is View.NO_ID. Using the constant makes the comment's explanation unnecessary, so I'm trimming the comment to say only why the id is cleared. In the bind path, holder.view is cast to SwipeRevealLayout just to set tag. But tag is defined on View, so the cast adds nothing and would throw if the row root ever weren't that layout. I'm dropping it. I'm leaving the setTag calls that carry type and id for the upload listener exactly as they are.

The same cleanup applies in sibling files. ImageChip should use the typed findViewById<ImageView> instead of casting. ResourceSectionAdapter's position * 1L becomes position.toLong(), and its stray semicolon goes. WebsiteAdapter's 0x7fffffffffffffffL mask becomes Long.MAX_VALUE, which is the same value. None of this should change behaviour. A test could check that returned item ids still equal positions and stay non-negative, apart from -1 for the parent portal entry. It could also check that the row tag still holds component.type.